Several screens look up their views through a separate `ViewIds` holder instead of the resource ids that the build generates from the layouts. This affects the dosage-form images view, the interaction history list, the interaction drug rows and the cart overview dialog. Having a second place that names every id means it can drift out of step with the layouts, and a mismatch only shows up at runtime as a failed lookup. Views should be resolved directly by their layout resource ids, with behaviour on each screen unchanged.

In `DosageFromImagesView`, the setter sets the heading through `findCachedView(ViewIds.headingTitle)`. `updateDimensions` shows or hides `ViewIds.dimensionsList` and `ViewIds.dimensionsTitle` depending on `hasAnyDimensions`. `setupImages` finds `ViewIds.dosagesContent` and then `ViewIds.dosagesImages` inside it, attaches the adapter and sets the grid span count to 2. Every one of these ids goes through `ViewIds` rather than `R.id`. That is an extra layer whose only job is to mirror what the layouts already declare. If an entry there points at the wrong id, or the wrong layout's id, nothing catches it until the view lookup fails.

I'm switching each lookup to the matching `R.id` name and dropping the `ViewIds` import, file by file. The names stay the same: `headingTitle`, `dimensionsList`, `dosagesImages`, and so on. I'm not going to fix up or extend `ViewIds` itself. Keeping it would keep the duplication that causes the problem, while `R.id` is checked against the layouts when the project compiles. Each touched file needs `R` in scope. `DrugItemHolder` has to import the app module's `R`. `InteractionHistoryFragment` and `CartOverviewDialog` already use `R.layout` and `R.string`. For this view I still need to check that `R` resolves without a new import. Once no caller references `ViewIds`, it can probably be deleted, but I'll search the project before doing that.

Behaviour should be the same, as long as each `ViewIds` entry matched its `R.id` counterpart. Any that didn't were latent bugs that this fixes. A test should check three things. The heading text lands in `headingTitle`. Both dimension views become visible when any dimension is present, and both are hidden for `NO_DIMENSIONS`. The images recycler gets the adapter with a span count of 2. `setupImages` throws if the content or images view is missing, so an inflation test of the layout would also catch an id that doesn't exist.